The menu page has several small problems. If the menu finishes loading while the page is open, returning to it rebuilds the list a second time. A requested promotion reopens every time the list is rebuilt, not just once. Leaving the page while a typed search is still waiting can crash the app, and editing the text back to the query already shown leaves a stale search pending. Rebuilding the list also leaves some old item decorations in place. The list should be built once, the promotion shown once, and leaving mid-search should be harmless.

Today `isMenuListLoaded`, going by its comment, is set only when init finds the activity already loaded. So when the list is built because the menu finished loading, probably through the LOAD_COMPLETED path, the flag stays false, and the next `onResume` builds the list again and swaps the adapter. I want the flag set inside `initListViewPizza` itself, so every path that builds the list marks it. Setting it at each caller would miss paths. A test should pause the fragment and resume it after a load-completed build, then assert that the adapter instance is the same one. The same promo problem shows up on rebuild: `promoAdapter.showPromotion(selected)` runs every time `selected` is not -1. Resetting the activity's promo action to -1 right after showing it means the promotion opens only once.

In `searchTextChanged`, `BackgroundExecutor.cancelAll(MENU_SEARCH_ID, false)` runs only when the trimmed query differs from `currentSearchQuery`. If the user types "pepp" and then deletes back to the shown query before the delay ends, the delayed "pepp" search still fires. I am moving the cancel ahead of the comparison so a pending task is always dropped. Passing false keeps the current behaviour of not interrupting a task that has already started. A task that has started can still reach `loadData` after the view is gone, so I am marking `loadData` with `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)`, the same guard `initListViewPizza` already has. A test should type a query, press back, wait past the delay, and check that the categories fragment is still showing.

The loop that clears item decorations runs forward with `removeItemDecorationAt(i)` while `getItemDecorationCount()` shrinks, so it skips every other entry and leaves decorations behind. Walking from the last index down to 0 removes all of them. The sibling menu page fragment has the same flag, cancel and `loadData` issues and gets the matching fixes. Whether it also has the promo and decoration problems still needs a look.